When a light ray hits the mirror, the point where it stops, and where the reflected ray starts, is rounded down to whole pixels. Reflections therefore start slightly off the mirror and can drift visibly. The exact hit point should be kept for both rays.

Right now, when findIntersection returns a non-null point for the first ray or the second ray (p70), I copy it into stopX/stopY or stop2X/stop2Y through an (int) cast. Any fractional part of the intersection is lost. The reflected segment is then drawn from a truncated point instead of the real hit on the mirror, and a later reflection built from that point carries the same error. The other view does the same with getLineLineIntersection, so I fix that cast too, so both views behave alike.

The simplest fix is to assign intersection.x and intersection.y directly and keep the stop fields fractional. These fields are probably widened to float elsewhere. I still need to check their declarations, the type that findIntersection returns, and every reader of stopX/stop2X that expects an int, such as saved session data. The null case stays as it is: the stop values are kept. A test should use a ray whose mirror intersection has a non-integer coordinate and check that stopX/stopY keep the fraction.